This gallery screen calls shared helpers under names that no longer match what the helpers provide, and that differ from the names the sibling gallery screens use. The wallpaper feature flag, the parent-reachability check, the old-device wallpaper check and the "no chooser" fallback are all affected. The storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear. I want the screen to build again and read clearly, with the same behaviour: the same wallpaper gating, the same fallbacks, and a rationale dialog with its message and OK/Cancel buttons.

Today `wallpaperEnabled` is initialised from `!FeatureFlags.isEnabled()`. A sibling gallery reads what is meant to be the same flag as `!FeatureFlags.isDisabled()`. So one name says "enabled" and the other says "disabled" for a single switch. That invites someone to flip the sense by mistake. I'm moving all of them to one name that says what the flag means: wallpaper actions are offered only while the wallpaper-disabled flag is false. That keeps the current negation and its meaning. `isParentReachable()` gets the same treatment. It delegates to `activityHelper.canReach(this, "material")`, and the sibling screens call their helpers under yet other names, so each one now uses a single shared name with the same "material" argument.

The wallpaper path keeps its structure. Below SDK 9, when the chooser isn't supported, it still writes the asset straight through the WallpaperManager. When the chooser intent throws ActivityNotFoundException, it still first tries a system wallpaper picker and only then sets the asset directly. Only the helper names change, to `isChooserSupported`, `hasWallpaperPicker` and `openWallpaperPicker`. I'll confirm that `WallpaperSupport` exposes exactly these and that they carry the old checks, so the fallback order doesn't quietly change.

The rationale dialog is the part I'm least sure of. The chained single-letter calls are unclear, so I'm rewriting it with `AlertDialog.Builder`: `setMessage`, then OK as the positive button and Cancel as the negative. Both buttons share `buttonListener`, so that listener probably needs a look to make sure it tells the positive button from the negative one. Other screens need the same renames. A test should pin three things. With the flag true, no wallpaper action is offered. The dialog shows the message with OK and Cancel, and OK leads to the permission request. On older devices the screen sets the asset directly, and when no chooser resolves it falls back to the picker and then to setting the asset directly.